The app's shared helper object no longer builds against the rest of the project. Its imports point at packages and types that are not what the ad managers, storage-folder settings, remote config, crash reporting and toast helpers actually provide. Its ad-reload path also calls two oddly named, unclear helpers. The helper should compile against the real ad, storage and Firebase APIs and keep its current behaviour. That means the same download folders for videos, images and audio, and the same native-ad reload and deferred-show rules. Other screens that depend on this helper cannot build until it does.

Right now the helper imports `adview.OWS`, `config.RemoteConfig`, `crash.CrashReporter`, `storage.StorageDirs`, `widget.SafeToast` and `concurrency.AppDispatchers`. It also imports two billing-client types, `p_2` and `t_2`, whose purpose is unclear. None of these line up with the project's real types. `createStorageDirs` and the type-to-folder lookup read `StorageDirs.DIR_NAME_HOLDER` and `DIR_NAME_1/2/3`. The native-ad code calls `setNativeAdCallback`, `update(ows)` and reads `validNativeAd` as a property. When the ad interval has elapsed, it reloads by building a `NativeAdReloadTask` and handing it to `t_2.g(p_2.a(AppDispatchers.background), loader)`. That last call is the least readable part of the file, and it ties ad reloading to billing-client internals for no visible reason.

The fix is to point every dependency at what exists. The ad view wrapper becomes `ui.ads.NativeAdInflater`, which I alias as `OWS` so that `OWS(adsContainer)` keeps working. Remote config and crash reporting come from Firebase's `FirebaseRemoteConfig` and `FirebaseCrashlytics`, aliased to the old names so call sites like `RemoteConfig.getInstance().getLong("ads_after_main_check")` stay untouched. `StorageDirs` and `SafeToast` move to `app.storage` and `app.toast`. `StorageDirs` now exposes `ttDownloaderDir`, `videosDir`, `imagesDir` and `audiosDir`. `ImageSaveListener` and `MigrateMediaCoroutine` are moving to `imagesDir`/`videosDir` too, so all three agree on one set of folder names.

For the ad managers I follow their actual shapes. On `NativeAdManager2` I assign `callback` with a `NativeAdManager2.NativeAdCallback { ... }` lambda, which probably works as a SAM conversion. On `NativeAdManager` I set `adContainer = ows` and call `getValidNativeAd()`. For the reload I could port the task-plus-dispatcher call to plain coroutines inline in both places. But the same reload is duplicated in two callbacks, so routing both through one `loadNativeAd(context, adsContainer)` call is cleaner. I still need to check that it really runs the work off the main thread, because the kept comment says "The reload runs on the background dispatcher."

The edge cases all stay as they are. The reload only fires when `ads_after_main_check` equals `2L`, the interval check passes, and `context != null`. If no valid ad is ready, `showAd` is still deferred with `adsContainer.post`. Folder mapping keeps its shape: type 1 goes to `videosDir`, type 2 to `imagesDir`, and anything else to `audiosDir`. The root folder is still created with `mkdir`, which does not create parents, so `getExternalPath()` has to exist already. That behaviour does not change here. Renaming the constants must not change the folder strings users already have files in, or old downloads would look missing. I need to compare the new `StorageDirs` values against the old ones.

Other call sites of the old `StorageDirs` names, or of `NativeAdReloadTask`, probably still need a look across the project. If nothing else uses `NativeAdReloadTask`, it can go. The `CrashReporter` and `SafeToast` uses further down the file must match the Firebase and `app.toast` signatures, and I should check those as well.

A test should pin down that `createStorageDirs` creates the root, video, image and audio directories under `getExternalPath()` using the `StorageDirs` names. It should also check that the type lookup maps 1, 2 and any other value to the expected folder. For ads, it should verify that a dismissal triggers exactly one reload when the remote value is 2 and the interval has elapsed. There should be no reload when the interval has not elapsed or the context is null.